Two small list screens misbehave. The pending receiving bags screen grows every time its view is rebuilt, for example after a detach and reattach. Each rebuild adds another four copies of the bag rows, though there should always be exactly four. The location list also fails on a location that has no pincode: building that row breaks instead of showing an empty branch code. Both should behave predictably. A rebuilt bag view should show the same four bags, and a location without a pincode should show an empty field.

PendingReceivingBagFragment keeps locationList as a field, so it lives longer than the fragment's view. Its own comment says every onCreateView call appends four more entries. prepareMovieData only adds to the list. After a detach and attach, the view is rebuilt and the adapter sees eight items instead of four. In LocationAdapter, the branch code text is set from getPincode().toString(). A Location built from an empty JSON object probably returns null for the pincode, so that call throws while the row is bound.

For the bags, I will empty the list at the start of prepareMovieData and update the field comment to match. Creating a fresh list in onCreateView would also work. Clearing in the method that fills the list keeps the rule in one place, though, and the adapter and list stay the same object. For the pincode, I will pass getPincode() straight to setText and drop the toString call. This relies on setText rendering a null value as empty text, which is the behaviour the test checks. It differs from the contact number just above, which goes through String.valueOf and shows "null". I am leaving that field alone. I still need to confirm what getPincode returns for a missing key.

The test should host the bag fragment, then detach and reattach it with commitNow. It then checks that the rebuilt RecyclerView's adapter still reports 4 items. For locations, the test should give LocationAdapter a normal location plus new Location(new JSONObject("{}")), wait for two rows, and assert that the first row shows "411001" and the second shows an empty tv_branch_code.